PocTask can't be handed straight to Kotlin or Compose code that expects a no-argument function. It implements our own BlockingAction interface with a run() method, and its branches cast their arguments to our own state and callback wrapper types. Call sites that hold real Compose MutableState values or Kotlin one-argument lambdas therefore need adapters. I want a PocTask to be usable anywhere a plain Kotlin zero-argument function is accepted, and its branches to work directly with standard Compose state and Kotlin function types. That removes the glue code and keeps every label branch behaving as it does now.

Right now PocTask implements BlockingAction and does all its work in run(). The byte label picks a switch branch, and first and second are cast to whatever that branch expects. A few branches depend on our own wrapper types:
- Label 7 and the default branch read a value through MutableValueState.getValue().
- Label 9 and label 16 cast second to Function1Like.

The convenience constructor builds a label 7 task from a Context and a MutableValueState and drops the AlertManager argument. Every branch already returns Unit.INSTANCE or a computed result, so the method is effectively a Kotlin thunk behind a different name.

The friction is that the objects callers actually hold are Compose MutableState and Kotlin Function1. A task built from those ends up as a BlockingAction that Compose APIs won't accept. The most direct fix is to make PocTask implement kotlin.jvm.functions.Function0 and rename run() to invoke(). I'd also switch the casts and the constructor parameter to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. Adding another adapter layer would keep the wrappers alive without simplifying anything.

The branch logic should not change. Label 7 still reads the state value and calls getClass() on it, so it still throws a NullPointerException when no update is set. Label 9 still clears pendingKeyHandlerWrapper only when mainActivity isn't null. The default branch still unpacks IntSize.packedValue and starts from the same packed sentinel. Label 16 still launches a ResumableCoroutine undispatched on the given scope, now fed a Function1. I'll import kotlin.Unit, CoroutineScope and CoroutineStart explicitly, so those names resolve to the Kotlin and kotlinx types rather than anything same-named nearby.

Changing the interface breaks every caller that uses PocTask as a BlockingAction or calls run(). I still need to find those callers and move them to invoke(), or pass the task directly where a function is expected. Code that builds label 9 or 16 tasks with a Function1Like, or label 7 or default tasks with a MutableValueState, must now pass real Kotlin and Compose objects, or the casts will fail at runtime. Once nothing else uses BlockingAction, MutableValueState and Function1Like, they can probably go, but that needs checking.

Tests should build tasks with a real MutableState and a Kotlin lambda and call invoke():
- Label 7 should reach AlertManager.showUpdate with the stored update.
- Label 9 should call the callback with false.
- Label 16 should start the coroutine.

Separately, the update-check test teardown should clear the update URL system property along with destroying the stub, so later tests don't inherit it.